On the second ratings detail screen, the parent tab shows no parent scores even when the server response includes them, because only the teacher ratings are read. Parents' ratings should appear on the parent tab, while the teacher tab keeps working as today.

Right now the success branch reads only the "teacher" field of "items" into data1 with Gson and then hands data1 to adapter_Star. The "parent" list in the same response is never parsed, so data2 keeps whatever it had before, probably nothing. I will read "parent" into data2 with the same Bean_Star list type. I use optString rather than getString for it. A response without "parent" then yields an empty string, not a JSONException that would skip the adapter refresh and leave the teacher list unshown. An empty string keeps the previous data2, which mirrors how data1 is handled.

The adapter is still set with data1 after loading, so the teacher view stays the initial one. I still need to check that the tv_p and tv_t handlers switch adapter_Star between data2 and data1. A test should load the screen and confirm the teacher stars first. It should then click tv_p and check the parent names and star rows, and finally click tv_t to confirm the teacher values come back.